WidgetItemDao reaches into its base class and the SQL helper through opaque single-letter members. It reads a field `a` off the CREATE_TABLE result, calls `a_4` for database access, and assigns `builder.d` for query arguments. That makes the widget item storage hard to read and out of step with the other DAOs, which use the named SQL and database API. I want this DAO to use that same readable API, with table creation, upgrade, insert and the widget query behaving as they do now.

Today `createTable` and `onUpgrade` build a CREATE_TABLE and take its SQL from a member called `a`. The category-title lookup and `insert` go through something named `a_4`. The category-filtered widget query hands `itemsIds` to the builder by assigning `builder.d` directly. It is unclear what those names mean without digging, and the other DAOs in this change use `getSql()`, the `db` handle from BaseDao, and `builder.args(...)` (ArticleImageDao and the new FavoriteDao, for example). So I switch to those same names: `getSql()` for both CREATE_TABLE calls, `db.query` and `db.insert` where `a_4` was, and `builder.args(itemsIds)` in place of the field assignment. I prefer the named calls over keeping the field poke: `args` is the builder's own way to bind arguments, and it matches the call right after it, `builder.run().mapToList(...)`.

This should not change behaviour. The category lookup still reads only the article's first category and keeps the null-title fallback. `insert` still writes the same content values to `getTableName()`. The one thing to watch is argument binding. The WHERE clause builds its placeholders from `categoryIds.size()`, and `args` must bind the item ids in order just as the old assignment did. Any remaining DAOs that still use the single-letter members probably need the same pass. A test should check that the table gets created with its category columns, that an inserted widget item comes back from the category-filtered query ordered by `article_time DESC`, and that the category title resolves from the categories table.